In the offline note details screen, the summary bar's refresh and copy buttons only work because the click listener assumes the current fragment is the offline overview fragment and casts it. Any other fragment that implements the summary callback would fail that cast. Each fragment should handle its own refresh and copy, and the listener should only forward the click. A failed summary should end in a failed state carrying a readable message, shown to the user, with a generic fallback text. The fragment's template loading, to-do edits, idle-state checks and load-state registration should use the current overview helpers.

Today the click listener checks whether the current fragment is a LinkPolicyCause, then casts it straight to OfflineRecordNoteOverviewFragment. For refresh it opens the template picker through ActivityCompanion with an OverviewEventHandler of type 4. For copy it launches a CopySummaryCoroutine on that fragment's lifecycle scope. The listener's own comment says any other implementer would fail the cast. The interface check gives no real protection, because the listener does the fragment's work itself.

I want the fragment to own both actions. It gets two overrides on the summary callback: onSummarizeAgain shows the template picker with OverviewEventHandler(this, 4), and onCopySummary runs copySummary on the fragment's lifecycle scope through launchDefault. The listener then just calls the interface methods and drops the cast, the FragmentActivity lookup and the CopySummaryCoroutine import. I keep the alias name LinkPolicyCause in the fragment's import, pointed at ISummaryCallback, so the class declaration reads the same. The copy still runs on the fragment's scope, so it stays tied to the fragment and not the activity, as the listener's comment requires.

Summarizing errors currently go to CoroutineErrorHandler(this), and it is unclear what that handler shows. I'd rather the failure be explicit. The launch gets an ErrorCoroutineExceptionHandler that turns the throwable into an app exception through RequestHelper.toAppException and posts SummarizeFailedState with its message. When the message is null it uses the exception_c195df string. The listener shows that state as a toast. The job is still stored in summarizeJob so onDestroy can cancel it. The work itself becomes SummarizeOnLoadCoroutine with the note info, the fragment, the template data, and the passed language bean. When that bean is null it falls back to the requester's language instead of passing null through.

Several smaller calls move to the current helpers. Loading missing template data goes through LoadSummarizeCoroutine(this) rather than the requester's loadTemplateData. The to-do item view's edit and add callbacks route through OverviewEventHandler(this, 0), which reads the note info from the details request and posts an AddTodoEvent. If no note info is loaded yet, that handler drops the event without notice, which is a behaviour change from calling the to-do request directly. Note that the old edit path passed str and the new one does not. toDoListRequestLazy loses its private modifier, probably so helpers outside the class can reach it. The idle comparisons and postState use OverviewIdleState.IDLE, matching what OverviewEventHandler now posts. registerLoadSir receives a GammaLoader whose layout is the wrapper's loadLayout. Imports change accordingly, for example showToast now comes from app.insets.

Other files move with this. OverviewEventHandler switches to noteInfo.value, postState and launchDefault. It also clears summary instead of templateExtra for every type other than 1. I still need to check that OfflineNoteDetailsActivity's other fragments either implement the callback correctly or are filtered out by the instanceof check.

Tests should cover several things. A fake ISummaryCallback fragment gets onSummarizeAgain and onCopySummary calls from the listener without any cast error. A throwing summarize posts SummarizeFailedState with the exception message, or the fallback string when the message is null. A null language bean resolves to the requester's language. Summarizing does not start while the state is anything other than OverviewIdleState.IDLE. A to-do add with no loaded note info is ignored.